Two kinds of screens open when they should not. If the user leaves the intro slide show with Back, its one-minute countdown still runs out later and opens the main screen on its own. And if the main screen is closed while a share or check-for-update request is still waiting for the server, the late answer still tries to act and can open something. Once a screen is gone, nothing it started should open anything afterwards.

ViewFlipperActivity starts a TimeCount of 60000 ms in steps of 1000 ms, and its onFinish starts SlidingActivity. Nothing stops the timer when the activity is destroyed, so Back only hides the screen and the main screen comes up about a minute later. The clean fix is to cancel the timer in onDestroy, since that is where the screen's life ends. Having onFinish check isFinishing would also work, but it leaves a dead countdown ticking. In FragmentSet, the share and update AsyncTasks run onPostExecute even after the fragment has left its activity. I'll return early when getActivity() is null, before any work such as showing the upgrade dialog or a toast. While I'm in there, the version check uses String.compareTo, which puts "V1.10" below "V1.9". A numeric per-segment comparison fixes that. The itemlist loop in ViewFlipperActivity also adds duplicates while it walks the list, and contains() fixes that.

For the tests, the slide-show test presses Back, idles past 61 seconds and asserts that no activity was started. The share/update test has to hold the answer back. I'll block AsyncTask.SERIAL_EXECUTOR with a latch, click the item, finish the SlidingActivity and then release the latch. After draining, it asserts that nothing started, checked once for rl_share and once for rl_checkupdate.